The emoji sprite class no longer builds against the emoji library's current layout. Its base class and the key type for its bitmap cache are referenced at locations where they no longer exist. Emoji must compile and render from cached cut-outs as before.

Today the class extends `b`, imported from `com.vanniktech.emoji.model`. It keys its `LruCache` of cut-out bitmaps, which holds up to 100 entries, with `com.vanniktech.emoji.a0.a`, built from the sheet index `k` and row `l`. In the library's current layout the base class sits in the `a0` package, and the cache key type is `CacheKey` in `com.vanniktech.emoji.emoji`, so both references are stale. The fix is to point the import at `com.vanniktech.emoji.a0.b` and to use `CacheKey` for both the cache's type parameter and the key built in `a(Context)`. Nothing in the caching logic needs to change.

The risk is in the key. `LruCache` lookups rely on `equals` and `hashCode`, so I need to confirm that `CacheKey` compares by both fields. If it does not, every call misses and re-cuts the sheet. Other users of the old key type probably need the same update. A test should check that two calls with the same sheet and row return a bitmap from the cache.